SubscriptionHelpViewModel's analytics calls no longer compile because they pass the event to the analytics repository by a parameter name that the updated send API no longer has. They need fixing so the help screen's viewed, option-tapped and exited events are still reported exactly as before.

Today the three calls in SubscriptionHelpViewModel name their first argument `event =`. Elsewhere, callers of `analyticsRepository.send` are moving to `analyticsEvent =` or passing the event positionally, so the parameter has probably been renamed. That leaves `event =` pointing at nothing, and this file fails to build.

I could switch to the new name, but passing the event positionally is shorter and won't break again on a future rename. The vararg pairs stay where they are: "Source" with `entryPoint.toAnalyticsValue()` for viewed, and "action" for option tapped. `onSubscriptionHelpedExited` keeps its single argument. The trailing comma there is still valid Kotlin. Behaviour shouldn't change.

A test should check that each method sends the right AnalyticsEvent. It should also check that the "Source" and "action" keys and values come through unchanged, and that the exited event carries no extra data.